MainActivity no longer builds. Its calls on the drawer, the exit dialog, the fragment transaction, the permission checks and the splash animation use short, unclear method and class names (g, f, a, b, c, c_2, b_2, a_2) that do not match the public APIs of the support library or the animation library. The activity needs to compile against those libraries again and keep its current behaviour. The back button closes an open drawer or asks before exiting. Navigation swaps screens and closes the drawer. Missing permissions are requested. The splash animates only on first start.

The behaviour of this activity is clear even though the calls are not. In onBackPressed it checks whether the drawer is open at GravityCompat.START and closes it if so. Otherwise it builds an AlertDialog with an exit title, a "want exit" message, a yes button that calls finish(), a no button that dismisses, and the launcher icon, then shows it. onNavigationItemSelected calls showFragment for the chosen screen and closes the drawer. onCreate wires an ActionBarDrawerToggle into the drawer and syncs it. requestPermissions compares seven permission checks against PERMISSION_GRANTED. showSplash plays two RotateIn animations and a delayed FadeOutDown on the splash layout. None of this needs to change. Only the names need fixing, because calls like drawerLayout.g, .a(...).b() on the transaction, and the com.a.a.a imports do not resolve to anything in the real libraries.

The fix is to map each call to its public name by position and argument types. For DrawerLayout, g becomes isDrawerOpen and f becomes closeDrawer. On the toggle side, I use addDrawerListener rather than the older setDrawerListener, because it matches the support version in use and does not replace other listeners. Toggle's no-arg call becomes syncState. On the dialog builder, the first string a is setTitle, b with a string is setMessage, and the id-plus-listener pair maps to setPositiveButton and setNegativeButton by order. The remaining a with a drawable is setIcon, and the final c is show(). I still need to check which AlertDialog this file imports. The sibling preview fragment now explicitly imports the v7 one, and this builder chain should compile against whichever one is used.

For showFragment, the comment says every screen shares R.id.container, the same container MeasureParamsFragment.navigateTo uses. So the two-argument call is replace, and the trailing b is commit. I choose replace over add because add would stack screens and leave earlier ones behind. I keep plain commit rather than commitAllowingStateLoss because nothing here suggests committing after state is saved.

The permission checks become ContextCompat.checkSelfPermission, which needs a new import. The register fragment uses ActivityCompat.checkSelfPermission. ActivityCompat extends ContextCompat, so either works. I keep the existing logic: if any one of the seven checks fails, all seven are requested again. The Build.VERSION.SDK_INT >= 16 branch also stays as it is. The splash uses YoYo.with(Techniques.X) with duration and playOn. On the FadeOutDown chain, the second numeric call is delay(3000L), so the splash fades only after the logo and app name finish rotating. The imports for Techniques and YoYo replace the two unclear ones.

Edge cases stay where they are. showSplash receives savedInstanceState == null, so after rotation the splash is hidden with View.GONE instead of replaying. The initial MeasureParamsFragment is also added only when there is no saved state, which avoids stacking duplicates. Other screens, such as the preview and register fragments and the stack activity, are getting the same treatment: Fragment base class names, lifecycle methods, @BindView ids, and LovelyStandardDialog. The project as a whole should be rebuilt to catch any remaining unresolved calls.

A test should pin down the following. With the drawer open, back closes the drawer and shows no dialog. With it closed, back shows the exit dialog, and only "yes" finishes the activity. Selecting a navigation item replaces the content of R.id.container and closes the drawer. A recreated activity shows no splash and does not add a second initial fragment. When any permission is denied, the request covers all seven.